The code that shows the "名诗名句" (famous poems and lines) feature entry uses names like twqh and twqhid. These names do not match the feature. They look copied from some other feature, which makes the visibility logic confusing to read and maintain. There is also an unused status-bar height variable. The names should match the feature they control, and the dead variable should go, with no change in behaviour.

Right now the setup reads the status bar height into ztl, uses it to set the title bar height, and then reads it again into ztl1. Nothing ever uses ztl1, so it is a leftover and I can drop it. The second read has no side effect, so I expect removing it to be harmless. After that the code fetches the config text from main.gjgnsvip on a thread and pulls out each feature flag with zf.qc, using the marker pairs like "名诗名句【" and "】名诗名句". When a flag equals "是", the matching tx control is made visible. For poems, though, the string is called twqh, the control handle is twqhid, and the boolean is showTwqh. Those names don't correspond to 名诗名句, while the other features (tbmjx, ewmzz, mr60m, sjsp) follow the abbreviation pattern.

I'll rename all three to msmj, msmjid and showMsmj so they line up with the comment and the extraction markers. The control still binds to R.id.tx3, and the markers and the "是" comparison stay exactly as they are, so the behaviour should be identical. I need to catch every use of twqhid, including any inside the runOnUiThread-style callback, so nothing is left referring to the old name. Afterward I'll search the file for any leftover twqh. A quick check should confirm that tx3 still appears when the config says 是 for 名诗名句 and stays hidden otherwise.